The Parcelable model classes such as FilterItem route their null-parameter checks and nullable equality comparisons through a helper whose name suggests click semantics and UI gestures. It has nothing to do with null checks or equality. This makes the models hard to read and review, and it ties plain data classes to an unrelated UI-looking dependency. The models should use the standard Kotlin intrinsics for these checks, so their intent is obvious at a glance. Behaviour must stay the same.

Today FilterItem calls genericClickableWithoutGesture_bdNGguI$clickSemantics.write(value, "name") in the constructor, createFromParcel and writeToParcel to reject null arguments. In equals it calls asInterface(a, b) to compare text and the nullable icon. From how they are used, these are probably the not-null parameter check and the null-aware equality, but the names say nothing about that. The class comment already warns that text must not be null because hashCode calls text.hashCode() directly, so the constructor check actually matters.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names ("parcel", "out", "text"). Those strings end up in the exception message, so anything that inspects that message sees the same names. I could write an Objects.equals plus requireNonNull version by hand, but that risks a different exception type or message. Intrinsics is the conventional runtime for these checks, so it is the better choice. After the switch, FilterItem no longer needs the old import. The same substitution applies to the sibling Parcelables (OccupationModel, BankInfoModel, WithdrawRequest, GenerateKeyRequest and others). Whether anything else still uses the old helper needs a look before anyone considers removing it.

Edge cases: equals must still treat two null icons as equal and a null versus non-null icon as unequal. The cast to Object on the text comparison keeps the call on the Object overload. The parcel format is unaffected. A test should round-trip a FilterItem with and without an icon, check equals and hashCode on equal pairs and on pairs that differ only in icon, and assert that constructing with a null text still throws.